The order screen, like many other screens in the app, hard-codes the full server address in each request, for example for loading "my orders" and for deleting or cancelling an order. Moving to another server means editing every screen by hand, and the copies already disagree: the VIP lookup points at a different host than the others. All request URLs should come from one shared place.

Right now `MyOrderFragment` passes literal URL strings to `OkHttpUtils.getInstance().get(...)`, one for `controller/course/myOrderInfo` and one for `controller/course/deleteOrCancel`. The wallet, phone-change, password, pay-password, growth, integral, withdraw and mine screens do the same thing. The mine screen's `getVIP` call already points at a different host from the rest, which is exactly the drift that comes from copying strings around. I want one class in the base package, `Http`, holding each endpoint as a named constant, and every call site should reference those constants. I'm choosing that over a base-URL prefix that each screen concatenates because the path strings would still be scattered, and the shared `getIntegralList` and `sendCode` paths would still be typed twice.

The request parameters, listeners and HTTP methods (get, postJson, postFormData) stay exactly as they are. Only the URL argument changes, so each constant has to match the old path character for character, including odd spellings like `integerSet`. For the VIP call, the host it ends up on is a deliberate choice, not something that just falls out of the refactor. Further screens probably need the same treatment and still need a look. A test should pin each constant to its expected path.